The "Mine" tab tests currently have to fake the app's global state to work. Before opening the tab they force the upload-allowed flag on by hand, and after each test they hunt down and interrupt leftover heartbeat polling threads. Without these workarounds the tests break or leak state into later tests. The tests should rely only on what the app itself sets up: upload permission should come from the boards, and background polling should not outlive a test. The list-row helper should also cope with a list that has no adapter yet.

Right now MineTest sets GalleryApplication.uploadAble to true just before tapping "mc_gallery_mine_btn", with a comment that issue 7 derives it from the boards. In stop() it resets the flag to false. A @Before method, stopHeartbeats, scans Thread.getAllStackTraces() for threads whose class name ends with "HeartMsgOSService$HeartBeatThread" and interrupts them, and stop() calls it again before host.stop(). The app appears to hold global mutable state and run a polling thread that nothing stops, so the tests patch around both.

The other files in this change are meant to make the app handle these itself. Upload permission should be worked out from the boards the app loads. The heartbeat thread should probably end when the host or app shuts down, so host.stop() is enough. I still need to confirm that host.stop() really ends that thread. Once that holds, the tests can drop the flag writes, the thread scan, and the GalleryApplication and Before imports. The thread scan would only have hidden a leak the app should not have. Keeping the static flag writes in the tests would mask whether the board-driven value is actually computed.

Without the forced flag, the Mine screen may render before its list gets an adapter. rows() currently casts getAdapter() to HeaderViewListAdapter without a check, which would throw a NullPointerException there. I'll return -1 when there is no adapter, so polling helpers can keep waiting instead of crashing. The tests should now show that a board which allows uploads turns on the upload path with no manual setup, and that consecutive tests don't interfere through leftover threads.